The party room tests still look up strings and shared preferences through an activity reference called `main`, but the shared room test setup is moving to a different name for the screen that hosts the room dialogs. Once that happens, these tests stop compiling and the room suite cannot run. They should use the new name and still check exactly what they check today: the cleared room info, the locked-seat toast and the "shangmai" sheet text.

Right now three tests in PartyRoomTest reach the host screen through `main`. The first reads the "ROOM_INFO" preference after the dialog closes and expects it to be empty. The second compares the latest toast with the locked-seat string. The third taps the text of R.string.shangmai. None of them declares `main`, so it probably comes from Rooms2TestBase or a class above it. The base setup is being reworked alongside new test bases such as RoomTestBase and StandInTestBase, and the activity the room dialogs open on will be exposed as `host`. That name also stops it from clashing with the local `main` activities that other tests create through `launch()`.

The smallest correct fix is to rename each use in this file to `host`. I don't want to keep a `main` alias in the base, because two names for one object invite drift. Everything else stays as it is: the assertions, the waits, the seat indices and the request checks on "/room-service/room/mic/upper". The only risk is that `host` is not the same kind of object as `main` was. SharedPreferencesUtils.getParam and getString only need a Context, but I should still confirm that `host` is the activity the dialog runs in. If it were a different Context, the preference read could see another store. Other subclasses of the same base probably need the same rename, so I'll search for any remaining `main` uses.